Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) dialog.findViewById(...). With the current SDK these casts are redundant, and lint and the IDE flag them as warnings. The goal is to drop them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In the search dialog of OsReversiFragmentZaduzenje, the fields radniknaziv and brojdoc and the OK button are all fetched with an explicit cast, such as (EditText) dialog.findViewById(R.id.colRadnikText). Since API 26, findViewById is generic and returns a T that extends View. The type gets inferred from the assignment target, so the cast adds nothing but noise. The same pattern shows up in OsReversiFragmentRazduzenje, IzlazFragmentStol, DokumentiSifarnik, UlazFragmentPrimka and probably other screens, so I'm cleaning them all up together to keep the style consistent.

I'm only removing the casts. Variable names, final modifiers and listener code stay as they are. One edge case: a call whose result isn't assigned to a typed variable, such as a chained call on the lookup, would infer View and stop compiling. All the cases here are assignments, so that doesn't apply. The compileSdk should be 26 or higher, which is worth confirming. No new test is needed. The project compiling cleanly and the search dialog still prefilling its fields is enough.